The Robolectric test classes name their tests and describe themselves with job codes such as "J13", "J8" and "J10". These codes mean nothing to someone reading a test report or the source without the list they came from. Test names and class comments should describe the behaviour under test in plain words, so failures can be understood directly.

In HelpTest the class comment starts with "J13:". Its three tests are j13WalkthroughOnFirstLaunchOnly, j13HelpDialogEntries and j13AndroidTenNoticeShowsOnce. The rest of each name already says what the test checks: the walkthrough opens DemoPagerActivity on first launch only, the help dialog's entries, and the Android 10 notice showing once. So the prefix adds only a reference to some outside numbering. I drop the prefix and lower-case the next word so the names stay ordinary camelCase: walkthroughOnFirstLaunchOnly, helpDialogEntries, androidTenNoticeShowsOnce. The comment keeps its wording without the "J13:" label. The test bodies do not change, so the tests pin down exactly what they did before.

I am not renaming the prefixes to something else, such as a grouping annotation. That would keep the same opaque codes alive, and the class names already group the tests. The same cleanup runs across the sibling test classes, including StoryViewerTest, RepostTest, PostViewersTest, AlbumFragmentTest, DISTest and MainScreenTest, so the suite stays consistent. Anything that selects tests by method name, such as build filters or CI configuration, probably needs a check for the old names.